Several SWT window tests each repeat the same display setup as their first step. They obtain the default display, call SwtUtils.initDisplay while ignoring the InternalError thrown when it was already called, initialise ColorDefs, and open an owner Shell. The copies can drift apart, and every new window test has to copy them again. The goal is one shared way to get a display prepared the way the program prepares it, plus an owner shell, so the tests stay short and consistent.

In the incoming record list test, the opening lines before the try block do the whole preparation by hand. They call SwtUtils.initDisplay(Display.getDefault()) inside a try that swallows InternalError, because an earlier test may already have initialised the display. They call ColorDefs.initColors and build a Shell on the default display. The same block appears almost verbatim in the chart, shared-windows, goods-import, sizing, base-panel and grid tests. I'll move it into one small static helper in the swt test package. The helper returns the owner Shell, and callers that also need the Display can take it from shell.getDisplay(). That is simpler than handing back two things or keeping a separate display field that could disagree with the shell.

In this file the Display, ColorDefs and SwtUtils imports become unused and should go. The helper import comes in, and the rest of the test body does not change. The try/finally that presumably disposes the owner stays with the caller. The helper has to keep tolerating a second initDisplay call, because several of these tests run in one JVM. A sensible check is that these tests still open and close their windows under Xvfb, whichever of them happens to run first.